The StampaSospesi activity casts every findViewById result by hand, as in (Button), (EditText) and (ListView). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which clutters the warning list and hides findings that matter. I want the activity cleaned of these redundant casts so it reads like modern Android code and stops producing the warnings. Behaviour must not change: the same widgets are looked up by the same ids, and the same listeners and adapters are attached to them.

In onCreate the activity looks up the quit, ok and "stampa tutti" buttons. It also looks up three search EditTexts (m_ragsoc, m_codice, m_piva) and the listaClienti ListView. Each lookup is followed by an explicit cast. The ListView lookup appears four times: once in onCreate, and again in three later places that rebuild the SimpleCursorAdapter over cursor with codcons and ragsoc mapped to text_codice and text_descr. All of these casts date from when findViewById returned a plain View.

The cause is the newer signature, where findViewById infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. Left in place, they hide real warnings and make future edits noisier.

The cleanest fix is to drop the casts and let inference produce the type from the declared local or field type. One alternative is to suppress the inspection, but that keeps the noise in the code itself. Another is to pull the repeated ListView setup into a helper, since the same adapter and listener block appears several times. That is a real refactor with its own risk, and it is outside the scope of removing casts, so I leave the structure alone.

There are edge cases to check. Inference only works when there is a typed target. Every site here is an assignment to a declared local (Button, ListView) or to a field (m_ragsoc and the other two, which are probably declared as EditText). So the inferred type stays the same as the old cast and the runtime check stays at the call site, where the compiler inserts it. I still need to confirm two things for the build. First, compileSdk must be at least the level where findViewById became generic; otherwise these lines stop compiling. Second, the three fields must really be typed as EditText and not as View, or the later addTextChangedListener calls would fail. No other code has to change, because the ids, listeners (mBackListener, mConfListener, mStampaTuttiListener, the text watchers) and adapters all stay the same.

For testing, this is a compile-level change with no intended behaviour difference. The useful checks are these:
- The activity inflates without a ClassCastException.
- The three buttons still respond.
- Typing in each search field still filters the list.
- Tapping a list entry still triggers the item click handler, in onCreate and after each of the rebuilds that reassign the adapter.
- Lint no longer reports redundant casts in this class.